The image-compression code in PhotoUtils casts the maximum width and height to float even though they already are floats. The redundant casts clutter the scale calculation and draw static-analysis warnings. Tidy the expression without changing how images are scaled.

When the source image is larger than maxWidth or maxHeight, PhotoUtils works out the two scale ratios, se and sw. It casts the source height and width to float, then divides them by maxHeight and maxWidth with another explicit cast. Those limits are float values, assigned literals such as 768f, so casting them again does nothing. It is just noise that analysis tools flag.

I keep the cast on srcHeight and srcWidth. I believe they are integer sizes, and that cast is what makes the intent clear. Dropping it would not turn this into integer division, because the divisor is a float, but the cast still documents the intent. I only drop the cast on the float operand. The float division and the Math.round results stay the same for every input. The comment about picking the smaller ratio still describes the code. No test should change, and any existing check of computed sample sizes should pass as before.